The profile form has eight text-change listeners that copy a student or parent field into the matching billing field when the corresponding radio option is checked. Each one repeats the same body and differs only in which radio button it checks and which billing field it writes. Any fix to the copy behaviour has to be made eight times, and a slip in one listener is easy to miss. I want the copy logic defined once, with each existing listener class keeping its name and constructor so nothing that creates them has to change.

Today each of the eight listener classes takes a ProfileFormBinding and implements CustomEditText.TextChangeListener. Its onTextChanged checks one radio button and, if it is checked, calls setText with the typed text on one billing field. The four Student listeners check radioOption2. The four Parent listeners check radioOption1. The targets are etBillingFirstName, etBillingLastName, etBillingEmailId and etBillingMobile. Apart from those two references, the bodies are identical.

The duplication is the whole problem. The behaviour is already right, but eight copies of one conditional means every future change, such as skipping a redundant setText, has to be applied eight times. I plan to pull the logic into one open base class that takes the RadioButton to watch and the CustomEditText to fill. It implements onTextChanged once with the same check-then-set logic. Each named listener then becomes a one-line subclass that passes the right radio option and billing field from the binding. I still need to import android.widget.RadioButton for the base class's constructor.

I considered dropping the named classes and building the generic listener directly wherever listeners are registered. That would mean editing the call sites, and the task is to keep those untouched. Keeping the names as thin subclasses preserves every constructor signature (each still takes a ProfileFormBinding), so existing callers compile unchanged. A factory function returning the interface was another option, but it would also change how callers obtain listeners. Subclassing needs the base to be open.

One subtle point is when the binding's views are read. Before, each listener held the binding and looked up the radio button and field on every text change. Now the views are read once, at construction, and stored. That is equivalent as long as the binding's view references do not change over its lifetime, which is probably true for a generated view binding. It is still worth a look in case any listener is built before the layout is fully bound. The subclasses no longer keep the binding as a property. Nothing in the file reads it afterwards, and because it was private, no outside code could reach into a listener's binding property, so nothing outside breaks.

The rest of the behaviour must stay identical. Copying happens only while the matching option is checked. Text is passed through as is, including empty strings. Student fields pair with radioOption2, parent fields with radioOption1, and each field type maps to the same billing field as before. Mismatching a pair is the easiest mistake here, because every subclass line looks alike.

A test should create each of the eight listeners against a binding and check two cases. With the expected radio option checked, onTextChanged should put the text into exactly the expected billing field. With the other option checked, it should leave the billing field alone. Table-driving the eight pairings would lock down the student/parent-to-option mapping and the field mapping, which is where a regression is most likely.